The effect feature base class still refers to types and methods that have since been renamed elsewhere. It implements the image-processor result callback through an unclear name, `jb0.b`, taken from an unrelated ad package. It also requests effect packs through a plugin-service call and loader callbacks whose names no longer match what other features use for the same loader. The class should compile against the shared names now used across the project, so it reads the same as its sibling features. Pack loading, the loading row and how late results are handled must not change.

Today the class declares that it implements `jb0.b`, next to the touch, store-interceptor and pack-download listeners. `requestEffectPacks` calls `pluginService.fetchPacks(force, ...)` with an anonymous `AsyncLoader`, which overrides three methods. `loadInBackground` fills a fresh list through `loadEffectPacks`, so an empty result binds no packs. `onLoadStart` shows `loadingContainer` only when `fromCache` is true. `onLoadFinished` drops the result when the feature is no longer active, so the status stays 1 and no store listener is added.

The need comes from shared types being renamed across the project. `MosaicFeature` now implements `CGEImageProcessor.ResultListener` in place of `jb0.b`. `TemplateLoader` calls `pluginService.loadAsync` instead of `executeAsync`, and the mosaic pack callback comments already speak of `onPostExecute`. So the loader's lifecycle is now `doInBackground`, `onPreExecute` and `onPostExecute`, and the service entry point is `loadAsync`. If this class keeps the old names, it probably stops compiling, or its overrides stop overriding.

I could keep the old names alive through a thin adapter interface or a delegating `fetchPacks`. That would leave two vocabularies for one loader and keep the unclear `jb0` name in the codebase. Renaming the call sites directly is simpler, and the `@Override` annotations on the loader methods will flag any name I miss. I swap the import for `com.caldebex.libcge.CGEImageProcessor`, change the implements clause, and rename the call and its three overrides. Their bodies stay exactly as they are. I still need to check that the result-callback method this class implements matches the method name on `ResultListener`. I also need to check that subclasses of `EffectAbstractFeature` do not reference the old interface or loader names.

A test should pin down that behaviour is unchanged under the new names. An empty pack list should lead to no bound packs. The loading row should become visible only when the start callback reports a cache load. A result arriving after the feature goes inactive should be ignored, with no store listener registered.